On a short screen, such as a phone held in landscape, the setup page is taller than the window. Its lower part, including the primary button, gets cut off and cannot be reached. The page should scroll when it does not fit, and it should still fill the screen centred when it does.

Today SetupActivity puts the content view directly into the FrameLayout root. It uses MATCH_PARENT in both directions with Gravity.CENTER. Nothing lets the content move, so on a landscape screen around 410dp tall, whatever sits below the fold is clipped. That includes the primary button the user has to tap. I will wrap the content in a ScrollView and give the content MATCH_PARENT width and WRAP_CONTENT height, so it can grow past the screen. The ScrollView then fills the root in place of the content. With setFillViewport(true), a page shorter than the screen still stretches to fill it, so the existing centring inside the content probably keeps working. A plain fixed layout or a smaller font would only move the problem to a smaller screen.

The test runs with a w820dp-h410dp-land qualifier. It finds the ScrollView three parents up from primaryButton and scrolls to the bottom of the scroll's child. It then checks that the button's global visible rect is as tall as the button itself, so the button shows whole.